In the daily reward panel, tapping an empty row below the last entry of a short list is still handled as a selection. It acts on an index past the end of the list, which can pick up an invalid entry or crash. Taps on empty rows should be ignored.

The touch loop goes through Tools.rowGap visible rows. For each row it computes buttonX and buttonY and checks owner.hitTest with buttonWidth and Tools.cellSize. If that hit succeeds and list2 is not null, it handles the tap and moves TouchKeyView.touchX to -1000 so the same tap does not match again. The loop never checks whether a row actually holds an item. When list has fewer entries than the visible rows allow, or the view is scrolled near the end, the row index maps past the data. The visible row i probably corresponds to list2.getTopIndex() + i. That index is what goes out of range.

I'll add to the existing condition a check that list2.getTopIndex() + i is less than list.length. Then empty rows fail the hit and the touch is left alone. This check depends on list2 already having been tested for null, which the existing && order provides. A test should tap the first empty row under a short list and confirm nothing is selected and nothing throws. Rows that hold items must still respond, including the last one.